Database query calls across the app pass a bare -1 (sometimes -1L) to mean "no limit", and one caller even needs a comment to explain it. The magic number is easy to misread or mistype. Callers should state "no limit" by a clear, shared name instead.

In MainActivity, showBanners calls queryForActivePublicityWithType(PUB_BANNER, -1L), and the same sentinel appears in LoadingScreen, MainMenu, DetailedList, ImageGrid and elsewhere. Some places write -1 and others -1L. MainMenu carries a comment, "-1 means no limit", because the value says nothing by itself. The database helper in pt.aldalor.backend.database owns that meaning, so a named constant, DBHelper.NO_LIMIT, belongs there rather than being defined again in each app class. I need to confirm the constant is typed to fit every limit parameter. That includes the Int-looking -1 arguments, because Kotlin does not widen Int to Long implicitly.

Every caller switches to the constant and gains the DBHelper import. Once the name carries the meaning, the explanatory comment in MainMenu can go. The LoadingScreen key-hash logging uses a literal 0 for Base64 flags, which is the same kind of magic value, so I'll give it Base64.DEFAULT. Behaviour should stay identical, so a test should pin down that a query given NO_LIMIT returns every matching row, just as -1 did.